The app component does not yet provide what the activity-level component needs for several screens. The geofence, history and video-stream presenters cannot be built from it, because the geofence data sources are private, there is no history repository, and the video repository lacks the session it needs. The geofence screen's chosen tab is not shared, so whatever reads it and whatever sets it cannot agree. Views inside an activity, such as the units list adapter and the group view holders, cannot reach their presenters. The session and item APIs each make their own HTTP client. These should share one client.

Today the app component builds its local and remote sources as private lazy properties. It exposes only repositories and a few APIs. The geofence local service and the geofence remote source are private. The activity component, which is about to create the geofence list, group, details, delete and visibility use cases, therefore has no way to pass them in. `sessionApi` and `itemRemote` each wrap a fresh `RemoteHttpClient(OkHttpClient(), OkHttpClient())`, so the app makes two client pairs. The activity component also seems to build its own `RemoteHttpClient`, since it imports one. There is no history repository at all. `videoRepository` is created from `videoRemote` alone.

My plan is the least that lets the activity component wire those use cases. I make `geoFenceLocal` and `geoFenceRemote` public instead of wrapping them in new repositories, because the use cases are thin and take the sources directly. I pull the HTTP client into one lazy `httpClient` and build both `SessionApiImpl` and `RemoteApiImpl` from it. The activity component can then reuse that client and drop its own import of `RemoteHttpClient`. I also add `historyRepository`, built from the events and history remotes, the unit store, the session and the app settings, for the history-event loading. Then I add a store for video stream settings from `createBatchingRepository`. The name of that factory is unclear for this purpose, and I should confirm it really returns what the stream-settings use cases expect. Passing `sessionLocal` into `createVideoRepository` probably needs the factory's signature to change as well, and I have to check that.

The geofence screen's tab is read by one use case and set by another. If each built its own holder, a set would never be seen by a get. So the app component keeps a single lazy tab store, and both use cases take that same instance. Keeping it at app level also means the choice survives the activity being recreated. That seems acceptable for a tab choice, but it is a deliberate scope decision.

The view injector has the hardest need. The units list adapter and the compose group view holder need the units presenter and the unit card view model, which live in the activity component, but the view injector only holds the app component. Threading the activity component through every view would touch a lot of code. Instead, the app component gets a mutable reference to the activity component built last, and the view injector reads it through a `checkNotNull` with a clear message. The edge cases are a view injected before any activity component exists, which should fail loudly rather than get a null, and an activity being recreated. The reference has to be replaced each time an activity component is created, and the code that builds the activity component must set it. The reference also keeps the last activity component alive until it is replaced, so I should look at whether it must be cleared when the activity is destroyed.

Other work moves along with this. The activity component gains the imports and constructors for all these use cases and presenters. The view injector starts filling in the adapter and view-holder members. The old private visibility of the two geofence sources must not be relied on anywhere.

Tests should pin down several things. The tab written by the setter use case is the one the getter use case returns, because both come from the one store. The session and item APIs are built on the same client instance. Injecting a view before any activity component is set throws the "No activity component yet" error. After an activity component is set, the adapter receives that component's presenter.